The generated data-binding classes, starting with DialogFloorPlanRuleBinding, pass a hard-coded integer as the layout resource id when they inflate or bind. Those numbers are only valid for one particular build. If resources are added or reordered, the ids shift and a binding silently points at the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

Today DialogFloorPlanRuleBinding has three deprecated entry points: two inflate overloads that call inflateInternal, and a bind overload that calls ViewDataBinding.bind. All three pass the literal 2131427451. That number means nothing in the source and couples the class to one resource table. If the id assignment changes, inflate would load some other layout and the cast in bind would be wrong. The fix is to pass the symbolic reference to the dialog_floor_plan_rule layout in the app's R class, fully qualified as com.bravetia.withinthesamecity.R.layout. That way the value always tracks the real layout. I could also recompute the literal, but it would go stale again on the next resource change, so the symbolic reference is the only fix that lasts.

All three call sites have to agree, so I change them together. The same problem exists in the sibling bindings for the delete-record, expiry-date, city-picker, bedroom-count and bathroom-count dialogs and the splash activity, so those get the same treatment. Other bindings probably need it as well and still need a look. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on that view returns the right binding type.